Several Robolectric test classes repeat the same setup and teardown: start a stub API server, clear the signed-in user from the access client, and stop the server afterwards. The TV home tests skip clearing the user, so a user signed in by an earlier test can leak into them. Every test should begin from the same clean state, defined in one place.

Today HomeNavigationTest, HomeCommentsTest, HomeActivityTest and HomeListsTest each hold a lateinit OttStubServer. Each has a @Before that calls startStubApi() and then AccessApiClient.onSignOut(), and an @After that stops the server. TvHomeActivityTest does the same but never calls onSignOut. The access client apparently keeps the user in memory across tests, so a TV test could start out signed in. I'll move this into a JUnit ExternalResource rule next to startStubApi. Its before() starts the server and signs out, and its after() stops whichever server is current. That way every class gets the sign-out.

Some tests reassign stub partway through, probably to restart or swap the server. So the rule exposes server as a var, and each class delegates its stub property to api::server. A reassignment then reaches the rule, and after() stops the last server, not the first. This is why I don't copy the server into a val. Imports for Before, After, OttStubServer and AccessApiClient drop from the test classes. HomeCommentsTest still calls startStubApi directly somewhere, so it keeps that import. A TV test that runs after a signing-in test should now find no user.